Several layout constants in UiResourceIds carry short, meaningless names: c1, F0, f0, g, I and P. Their neighbours are named after the layout they point to. Callers such as the navigation fragment, the default, gift and jalsalia dialogs, and the item list adapter end up inflating "UiResourceIds.P" or "UiResourceIds.I", and nobody can tell which screen that is without looking it up. F0 and f0 differ only in case, which invites mix-ups. Each of these constants should be named after the layout resource it holds, so call sites read clearly.

In UiResourceIds almost every field is named after its R.layout entry: bank_package_item, chat_message_item, fragment_ae_game and so on. Six fields break that pattern. c1 holds navigation_placeholder, F0 holds fragment_navigation, f0 holds dialog_jalsalia_change_active, g holds item_list_row, I holds dialog_default and P holds dialog_gift. The values are right; only the names are opaque. F0 and f0 sitting next to each other and differing only by case is a typo waiting to happen.

The fix is to rename each field to match its layout, following the convention the rest of the class already uses. The int values stay the same, so nothing changes at runtime. The alternative is to keep the short names and add comments or aliases. That would leave two names for one thing, and call sites would still read as letters, so I'm going with a straight rename.

A rename breaks every reference, so I update the users I know about. NavigationFragment inflates F0 in onCreateView and c1 in createPlaceholderView. DefaultDialog calls setContentView with I in both setupContent and rebuildContent, and GiftDialog does the same with P. JalsaLiaChangeActiveDialog uses f0, and ItemListAdapter2.getView inflates g. While in NavigationFragment, bindLobbyTabs looks up ViewIds2.O8 and P8; those should become lobbyTabsControl and lobbyTabsIndicator, which also means renaming them in ViewIds2. Other single-letter ViewIds2 references, like Bm, fm, Ff and kc, I leave alone for now. Other files probably reference these constants too, so I'll search the project for each old name, being careful with case, since F0 and f0 or g and G could be confused in a plain text search. One thing to confirm is that the new names don't clash with existing fields. Nothing in the class is already called dialog_default, dialog_gift or item_list_row, but I'll still check that.

The compiler will catch any reference I miss, so a full build is the main check. A small test could assert that each renamed constant equals its R.layout value. That pins the mapping and guards against a future swap between similar names. Running the navigation screens, both dialogs and the item list confirms the right layouts still inflate.